Tests that build on the shared AppTest base leak the OfficialThemeController singleton from one test to the next. Theme state cached by an earlier test can change what a later test sees. Each test should start with a fresh instance of that controller, the same way the other controllers are reset.

Before every test, dropSingletons walks a fixed array of classes: FileController, UserDataController, PushController, DatabaseManager, StarDataController, MsgWallController and BoxController. For each class it looks for static fields whose type is the class itself, makes them accessible and clears them. OfficialThemeController is not in that array, so its singleton, if it holds itself in a static field the way the others do, lives across tests. That needs a quick check. If it does, any test touching official themes inherits the previous test's instance and whatever it cached.

The simplest fix is to add OfficialThemeController to the array and import it. I prefer that to a per-test reset hook on the controller. It keeps one reflective place where singletons are dropped, and it needs no change to production code. One edge case: the field type must be exactly the class, because the check uses equality and not assignability. A test should pin this down by creating the controller in one test, then checking that a later test gets a new instance.